When a page's read detection script finds an article, nothing tells the browser screen, so the address bar's read mode button never lights up. Users can't enter read mode from it. The page's state should reach the browser screen as soon as the article is detected.

WebClientHandler dispatches message codes for one client view. Today 102 opens or copies a URL, 103 keeps the side toolbar up, 104 reports the active state and 105 reattaches the WebViewClient. There is no code for "read mode is possible," so the detection result stays inside the client view. The browser activity now sets the read mode button from tab.isInReadMode() when it refreshes the address panel, and onReadModeToggle launches ReadModeActivity with the body and next-page extras. But nothing prompts that refresh when detection finishes. I'll add case 106, which calls getClientViewListener().onReceivedTitle with the view and its current title. That reuses the existing path, which probably ends in the address panel update, so I don't need a new listener method across the interface.

Some things I'm inferring still need a look. The listener may be null during teardown. The read-mode flag, body and next page should probably be stored before 106 is posted. Resending the title should be harmless. A test should send 106 and check that the listener gets onReceivedTitle with the same view and title.